The binding classes in the databinding package depend on the unclearly named types P4.a_2 and P4.b_2: they implement a_2 and look up child views with b_2.a. Nobody can tell what these are, and tooling that expects standard view bindings does not recognise them. The bindings should use the standard AndroidX view-binding interface and child-view lookup. The missing-view behaviour in bind must stay the same.

Right now LayoutFreeWritingTimerBinding implements a_2 and calls b_2.a(rootView, id) for studyTimerLastLbl and studyTimerProgressBar. Each result is cast to its declared type. A null result breaks out of the missingId block, and id has already been set so the error names the view that was missing. From the call pattern, a_2 looks like the ViewBinding contract and b_2.a like ViewBindings.findChildViewById. Switching to the named AndroidX types makes the code readable and lets it sit with other bindings. Keeping a thin wrapper in P4 would leave the same unclear names in place, so I am replacing the imports outright.

The casts, the null checks, the ordering of the id assignments, and the behaviour where a type mismatch throws ClassCastException instead of counting as missing all stay as they are. The same swap goes into the sibling bindings (ItemTitleProgressIndicatorBinding, the video assort result bindings and others), because they share these imports. The androidx.viewbinding dependency needs a check in the build. Once every user is gone, P4 probably becomes unused. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing studyTimerProgressBar still throws and names that id.